The settings screen view class is hard to read and maintain. Its parameters have meaningless names like paramString1 and paramBoolean, and it uses raw numbers where framework constants exist: 8 for hidden, 0 for short toasts and transparent backgrounds, -1 for match-parent. Several throwaway locals and a redundant cast add noise, and comments exist only to decode the numbers. I want the class cleaned up so names and constants explain themselves. Every row, tag, preference write, click action, toast and spacer must behave exactly as it does today. This is a readability pass, not a feature change.

The view builds the settings list in code. It has helpers for text rows, plain clickable rows and checkbox rows, and two transparent spacers. onClick dispatches on the row's string tag, and onCheckedChanged writes checkbox state into prefs keyed by the checkbox tag. The logic is easy to follow, but the surface is not. createItem takes three anonymous strings and a Drawable, and only a comment says which string is the tag and which is the summary. Visibility is set with 8, the toast uses 0, the spacers use a background of 0 and a width of -1, and comments translate each number.

The fix is to rename things and use the framework's own constants, not to restructure anything. The createItem parameters become tag, title, summary and icon. The createCheckItem parameters become key, title, summary and defaultValue, because the first string is really the prefs key. The listener parameters become buttonView and isChecked, and view for onClick. Each hard-coded 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT or Color.TRANSPARENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Once those names are in place, the comments that only translated numbers can go. The comments that explain behaviour stay, such as the nested setChecked(false) storing false, or setHandler having to be called before whyRoot. I considered pulling the repeated spacer and row code in buildContent into helpers. That would change more structure than this pass needs, so I'm leaving the inline checkbox block and the spacers where they are and only swapping their constants.

Some locals exist only to be passed on once, and I'll inline them. These are the null and arrow Drawable copies handed to createItem, the DeepUninstallerApp lookups in refreshShakeCheckbox and onCheckedChanged, the market name and package name for starRate, and the Object[] built for the about dialog's format string. getString already takes varargs, so passing the app name directly gives the same formatting. The Context local in the checkUpdate branch and the (Context) cast in the "app" branch go too. That leaves the Context import unused, and Color gets imported instead.

I need to be careful with shadowing. The constructor parameter and the setHandler parameter will share names with their fields, so those assignments must go through this.activity and this.handler, or the fields never get set. I also need to check that PrefsManager.getInstance has no overload that the activity type would match more closely once the cast is gone. The cast probably only restated a widening, but I'll look before trusting it. The tag strings, the prefs keys and the Chinese labels all stay byte-for-byte identical, because onClick and prefs depend on the exact tag strings.

The odd parts of onCheckedChanged stay as they are, apart from the names. That includes the empty checkMove branch and turning showTip off leaving the app flag alone. Fixing them would be a behaviour change and belongs in separate work.

Tests should show that nothing moved. Every tag, including checkRoot, whyRoot, SHORT_CUT, revert, reverttoo, app and apk, should still reach the same action. whyRoot should still send message 1 to the handler passed to setHandler. A row with no icon or an empty summary should hide those views as GONE, and the second icon should always be hidden. A checkbox row should start from prefs with the given default. Refusing silentUninstall should store false. The spacers should be transparent and full width, 8 dp high. The update-check toast should stay short.